The application's start-up code assigns the debug flag, server address and WeChat app id only after the parent application setup has already run, so that setup never sees them. Screens also refer to the server address under several different names. The configured values should be in place before shared setup reads them, and every part of the app should read the same setting.

Right now AppApplication.onCreate calls super.onCreate() first, then writes ApiConfig.debug, ApiConfig.serverUrl and ApiConfig.wxAppId. The shared setup in MyApplication reads the server address, so it runs against whatever default the field holds, not the staging host. Elsewhere the host is read as BASE_URL, baseUrl or hostUrl, so screens may not agree on what the server is. I am settling on a single config class with baseHost, isDebug and WX_APP_ID. This file assigns those three fields and then calls super.onCreate() as its last step. The existing comment claims the parent runs first by design. That is the wrong order, so I am replacing it with one that gives the real reason.

The other screens need their references renamed to baseHost: InviteFriendsActivity, FeeInfoActivity, StartActivity and MainActivity2. AppConstants.URLs builds its deposit lookup URL from baseHost in a static initializer. That still needs a look, because the class could load before onCreate assigns the host. A test should check that the value MyApplication reads is the staging host.